The static flag on TrainingScreen named inOnlineMatch is misnamed. It is set when the player starts a computer match from the menu, and it gates CPU control and the turn timer. It should be renamed to reflect training mode, so readers stop assuming it concerns online play.

Today TrainingScreen.inOnlineMatch is set to true in MenuScreen's case 3, right before CardService.startComputerMatch(). It is cleared when leaving menus, tables, the room select in MainMenuPanel and tutorial results. While it is true, TrainingScreen runs cpuController.update(), CountdownTimer.tick() stops counting down, Soldier accepts local input even when it is remote or cannot act, and the 1004 menu entry and its touch button are hidden. All of this describes local play against the computer, the opposite of what the name says. That misleads anyone reading those conditions.

A pure rename to inTraining fits better than inverting the flag or adding a second one, since the meaning itself is right and only the label is wrong. Because it is a public static field, every reference has to change together: MenuScreen, TableScreen, CountdownTimer, MainMenuPanel, TrainingTutorial, Soldier and TrainingScreen. A leftover reference would break the build. Behaviour must not change, so a check should confirm the project compiles and that a computer match still runs the CPU and pauses the timer.